In several routines, a call that fetches random bytes from the token (FWTokenGetRnd) has its result ignored. If the device fails to return random data, the code still copies whatever is in the buffer into the IV or challenge and sends the command. The real cause is hidden behind a later, confusing card error. These routines should stop at that point and report the device's error code. Separately, in mode 2 (encryption) the length sent with the command is wrong: it is the original data length, not the length of the data that is actually sent.

Five places call FWTokenGetRnd and discard its result. Right after each call, the code copies randData or pbTmp into IV or randData and goes on to build and send the APDU. When the token read fails, those buffers keep whatever they held before. The failure shows up later as a MAC or status-word mismatch with no clear cause. The surrounding code already reports errors through errorCodes[0] and returns that value, so I follow the same pattern. I assign the result of FWTokenGetRnd to errorCodes[0] and return it right away when it is non-zero. I check directly after the call, before any copying, so no step works on stale data. I do this at all five call sites, including the one at the top of the MAC routine that fills IV and the block that sets pbTmp[macLen] = 0x00.

I use errorCodes[0] rather than a local variable so that callers reading the array see the same code the function returns. This assumes these functions return an int status compatible with errorCodes[0]. That holds where they already return errorCodes[0] elsewhere, but I still want to confirm the signatures of the routines in the later hunks. I also need to check that returning early here leaves nothing half-initialised that a caller depends on.

The second fix is the length calculation. Len is set to Le when mode is 1 and to iCryptLen + macLen otherwise. A following line then overrode this for mode 2, setting Len back to Le; its comment says the send length in encryption mode is the original data length. The bytes copied into pbTmp right after are the iCryptLen bytes of pCryptData plus the MAC. In mode 2, Len should therefore describe that payload, not the plaintext length. I delete the override so that mode 2 uses iCryptLen + macLen. Mode 1 is untouched. Any other mode values already took the iCryptLen + macLen branch, and they still do.

For tests, I would use a fake device whose FWTokenGetRnd returns a non-zero code. Each affected routine should then return exactly that code and send no APDU. A second test should run mode 2 with data whose encrypted length differs from Le and check that the outgoing length byte equals iCryptLen + macLen. A mode 1 case should confirm that the length byte still equals Le.